In the guild shop, a tile that is shown more than once keeps adding another pet or gem icon each time it is shown. The old icons are never taken away, so they pile up on top of each other and keep holding memory. A shown tile should always hold exactly one icon for its current reward, however many times it is shown again.

Right now onShow in GuildShopItemScreen picks a frame by reward kind. For a pet or a gem it builds a fresh tile, binds it to layout 167, sets its data, adds it to this tile with Scene.addChild, and sizes it to iconRect. Nothing keeps a handle on that child. So when the same tile is shown again, a second icon is added over the first, then a third, and so on. The fix is to remember the icon in a field and, at the start of onShow, remove it with Scene.removeChild and clear the field before anything else runs. I would rather do that than reuse the old icon and just call setData again. The reward can change kind between shows, from a pet to a gem or to a plain item, and the pet and gem tiles are different types.

There are a few edge cases. On the first show the field is null, so nothing is removed. If the reward is now an item or some other kind, the old icon is still removed and the field stays null. I should assign the field right after addChild in both the pet and gem branches. I also need to check that Scene.removeChild really releases the child. A test should show a pet tile several times and count one icon child, then switch it to an item and count none.